Tenant2 builds its field descriptors with the unclearly named sb.d0_2 helpers (g, f, e, a). That makes it hard to tell which GraphQL type each field has. Move these model classes onto Apollo's ResponseField so their field lists say what they mean and stay consistent.

Tenant2.FIELDS is an array of sb.d0_2 built through single-letter factories. In the other models, g is used for strings, f for objects, e for lists and a for booleans. The boolean factory a takes no null argument, unlike the rest. I want the readable equivalents: forString, forObject, forList and forBoolean on ResponseField, typed as ResponseField[]. This is the same move the sibling classes Tenant3, CurrentTenantAgreement, TenantAgreement2 and PropertyTenancy make, so I use their mapping rather than inventing another. The boolean case needs care. forBoolean takes the extra null argument before the optional flag, so primary becomes (name, name, null, true, emptyList) and keeps its nullable flag of true.

The nullability flags must not move. __typename and contact stay false, and payer and primary stay true, which matches the Javadoc and the constructor's null checks. Entry order also stays fixed, since mappers probably read fields by index. I still need to check whatever reads Tenant2.FIELDS and confirm it accepts ResponseField. A test should pin the type, name and optional flag of each entry in order.